SortSkillLinkageConfirmListener no longer builds: it implements the confirm-button listener as a type nested inside SortSkillLinkageDialog, but that listener now lives as its own standalone type. The class needs to implement that type again so the linkage dialog's confirm handling compiles and keeps working.

Right now the class imports SortSkillLinkageDialog and implements SortSkillLinkageDialog.OnConfirmButtonLinkageListener, treating the listener as a member of the dialog. The listener is probably now a top-level type whose simple name is literally SortSkillLinkageDialog$OnConfirmButtonLinkageListener. The dollar sign in the name is unusual, but the code has to use the name as it is. With that in place, the dotted nested reference no longer resolves, and the class fails to compile.

The fix is to import that standalone type directly and name it in the implements clause. The SortSkillLinkageDialog import can go. A dotted form would be read as nesting and would not find the type. The fragment field and the constructor that takes a SkillUsedSkillFragment stay as they are, and so do the other imports. I still need to check that the callback method's signature matches the relocated interface, and that the dialog's setter accepts this type. A test should build the listener with a fragment, attach it to the dialog, and confirm that the callback fires when the confirm button is pressed.